When someone opens the withdraw-deposit application screen and the server answers the service-fee request with no data, the app treats that empty reply as a server error and may show an error toast. It should instead quietly carry on: show the bank account, keep the withdrawable amount as given, and report nothing.

When ApplicationWithdrawDepositActivity opens, it sends the activity_withdrawServiceFee request and also loads the bank account. If the fee reply comes back with null data, the callback probably treats the missing payload as a failure and shows an error toast, or trips over the null. An empty fee reply is a normal case, meaning no fee is configured, so it should not look like an error to the user. I want the null-data path to be handled as "no fee": leave the amount alone and don't toast. I still need to look at how the fee callback reads its data before deciding exactly where to guard it.

The test in ActivityJobsTest serves a null activity_withdrawServiceFee along with an account whose name is 张三. It opens the screen with canWithdraw set to 200.0 and first checks that the fee request was actually sent. It then waits until textBankNo reads 招商银行(5678). After that it lets about half a second pass so any late callback can fire. Finally it asserts that textWithdrawDeposit shows "200" and that toast() is null. This needs assertNull imported, and probably toast from StandInRun as well.